The class that hosts the four "add new" second-hand-car tab fragments still imports each fragment's model class, though none of them appears to be used. These leftover imports clutter the file and raise unused-import warnings. The unused imports should be cleaned up without changing behaviour.

The file imports NewBasicInfoFragment, NewBoutiqueInfoFragment, NewClearingInfoFramgment and NewSingleInfoFragment, presumably to build the pages of a ViewPageAdapter. Next to each it also imports the matching model: NewBasicInfoFragmentModel, NewBoutiqueInfoFragmentModel, NewClearingInfoFramgmentModel and NewSingleInfoFragmentModel. As far as I can tell, the class body never refers to any of these models. They are probably left over from an earlier wiring in which the host created the models itself. The same kind of stale import turns up in several other classes, so this is part of a wider tidy-up.

I will drop only the four model imports. The fragment imports, the RetrofitClient and FreshResultObserver imports and the java.util imports stay as they are. I also keep the misspelled "Framgment" names, because renaming classes is outside this clean-up. Before deleting, I need to check that no model is used by its simple name anywhere in the file. If one is, deleting its import would break compilation. No behavioural test applies here. A successful compile, plus a lint pass that no longer reports these imports, is enough.